InfoPageComposables has moved from the app.composables package to app.infopage, and its password-dialog lookup is now a more general dialog lookup. AuthenticatedRequestCallback still imports the old package and calls the old lookup name, so it no longer compiles. It needs to follow the relocation so the server-error and submit paths keep working.

AuthenticatedRequestCallback uses InfoPageComposables in two places. In the server-error path, once isFragmentInState(fragment) holds, it looks up the dialog in fragment.parentFragmentManager, and only if one is found does it read serverError from the ServerException. In the submit path, after isFragmentInState(binding), it looks up the dialog in binding.parentFragmentManager so it can hide the keyboard from the dialog's password field. Both lookups call findPasswordDialog, and the import points at app.composables.

I'm told the class now lives in app.infopage and exposes the lookup as findDialog, so this file breaks on both the import and the two call sites. My fix is to update the import and rename both calls. I'll keep the null checks and state guards exactly as they are. Since the lookup has a broader name, I still need to check that findDialog returns the same password dialog type the code here expects before casting or touching its field. A test should pin down that each path acts only when a dialog is present and the fragment is in the required state.